The rankings screen is broken. The code that sets it up refers to view ids, widget methods and query setters that no longer line up with its layout, the indicator and list widgets, or its view model. It needs to compile and run again.

Opening the ranks from the feed's rank entry should show the best-seller list first. Each list should show the server's books in the server's order for the current sex. Switching lists, categories or period, refreshing, and loading more should all keep working.

This matters because the rankings are a main way readers find books.

In its current state, `RankActivity` binds the left title list through `leftRankRecyclerView`, the indicator through `mIndicator`, and the header through `rankTitleTextView` and `rankSortTextView`. It drives the indicator with a call named `c(index)`, a name whose meaning is unclear, alongside `onPageScrolled`. It sets the tab text size with `setMNormalSize(16F)`. It ends the period picker with `.L()` and hooks paging through `setOnLoadMoreListener`. `loadRankList` then maps each rank name to a view-model setter such as `setCollectQuery` or `setRewardQuery`, passing named arguments `mSex`, `type`, `page` and `tagIds`. None of this fits the generated binding, the widgets or the view model any more, so the screen cannot build.

The cause is drift between this activity and the things it calls. The binding probably now generates `leftRankRv`, `magicIndicator`, `rankTitleTv` and `rankSortTv`. The indicator's select call is properly `onPageSelected`. `mNormalSize` is a Kotlin property, so I should assign it directly rather than call a setter. The popup builder shows itself with `show()`. The refresh list view seems to expose `setAdapter(...)` rather than an `adapter` property, and `setLoadMoreListener` rather than `setOnLoadMoreListener`; I still need to confirm both against the widget. The intent is to rename at each call site so the screen's behaviour stays the same, not to build adapters or wrappers around the old names.

The riskiest part is `loadRankList`. The view model's query setters have different names and a positional signature of (sex, page, period, keyword). For example, 收藏榜 goes to `setSearchQuery`, 打赏榜 to `setListQuery`, 字数榜 to `setRankedQuery`, 畅销榜 to `setPageQuery(sex, categoryIds, i)` and 月票榜 to `setDetailQuery(sex, categoryIds, "", "", i)`. These names do not describe the lists, so I have to check each one in the view model to see which endpoint it hits. A wrong pairing would still compile but quietly show the wrong list.

The argument order also needs care. The old calls put `type` before `page`. The new setters take page second and period third, so passing `i` and `periodIndex` in swapped order would be an easy, silent bug. The category ids now travel as `keyword`.

The existing comment's contract should still hold. 签约榜, 新书榜 and 新风榜 send no tag ids, and 月票榜 and 字数榜 send no period. The tab handler still returns early when the tapped category equals the current `categoryIds`, so tapping "全部" at the start, where null matches the initial value, does nothing. Category tabs still show only when `mSex == 1`. The period picker still sets `periodIndex = position + 1` and writes the chosen text into the sort label before reloading page 1.

Nearby, the rank list adapter formats word counts through `formatCount` now, which is a similar rename. I haven't surveyed the rest of the module for other renames and should.

A Robolectric test should pin the behaviour end to end. It should seed a stub backend with a few boys' books and one girls' book with different hot values and reward counts. It should then open the feed, click `rec_rank_tv`, and land on the ranks. The first list should be the boys' books in hot-value order: 剑来, 雪中, 星辰. Clicking 打赏榜 should reorder them by reward amount to 星辰, 雪中, 剑来. Further checks should cover the girls' side, so that each list reflects the server's order for the current sex and not a locally sorted or mismatched query.